In the decision-meeting screen, the field that holds the normalised decision text is named `ch`. The name says nothing about what it holds, which makes the add-decision flow harder to follow. Give it a descriptive name, with no change to behaviour.

The fragment has a field `ch` that the add-decision method assigns. It takes the text of `discussionItem`, collapses runs of two or more whitespace characters into one space, trims the ends, and adds the result to `newDecisions` if the input is not blank. The name `ch` reads like a single character, but it holds a whole cleaned-up decision string. That is misleading for anyone reading the method. I'm renaming it to `decisionText`, which matches what it holds and sits alongside `newDecisions`. I'm keeping it as a field rather than making it a local. The field may be read elsewhere in the file, and I still need to check for that.

This is a pure rename, so the normalisation regex, the emptiness check and the list handling stay exactly as they are. Every reference in this file has to be updated. Because it is a field, I should also check whether any other class touches it, even though that seems unlikely. A test only needs to confirm behaviour is unchanged. For example, input "  a   b " should still add "a b", and whitespace-only input should still add nothing.